The 12-hour time helpers show the hour in 24-hour form. An afternoon time like 15:30 comes out as "15:30 PM" instead of "03:30 PM", so users see confusing times. Both the plain time and the date-time helpers should give a true 12-hour hour.

Both `convert24HourTo12Hour` and `convert24HourDateTo12Hour` parse the input with a "kk" pattern and format the displayed part with "kk:mm" too. "kk" is the 1–24 hour field, so the shown hour never drops below 13 for afternoon times, and midnight would show as 24. The AM/PM suffix comes from a separate `timeAM` value, also formatted with "kk". The fix is to format the displayed part with "hh:mm", the 01–12 field, which maps 13–23 to 01–11 and both noon and midnight to 12. I could instead use an "a" marker in the pattern and drop the manual suffix. But that would change how the suffix text is chosen and possibly its locale wording, so I keep the existing structure and change only the output pattern.

The `timeAM` extraction stays on "kk". I still need to check that the AM/PM comparison treats 24, which "kk" produces for midnight, and 12 correctly. Tests should check 15:30:00 → "03:30" with PM, 00:15:00 → "12:15" with AM, 12:00:00 → "12:00" with PM, and the same cases through the date-time variant.